The EMI partner screen decodes the product response as ISO-8859-1, so any non-Latin or accented text from the server comes out garbled. The response should be read as UTF-8, and the network stream should always be released once the request finishes, even when it fails.

Right now the background work in EmiPartnerActivity opens a stream from htttpsClients.getSSLVerifier for productUrl plus pcId. It wraps that stream in an InputStreamReader with "iso-8859-1" inside a BufferedReader, then collects the lines into a StringBuilder. ISO-8859-1 maps each byte to one character. A UTF-8 payload with multi-byte characters therefore turns into mojibake before it is parsed. Switching the charset to "UTF-8" fixes the decoding, and the buffer-size argument of 8 stays as it is. The server probably sends UTF-8, but its headers still need a check.

The stream `is` is also never closed on the exception path, and maybe not on the success path either. I add a finally block after the catch that closes `is` null-safely and logs any close failure, so cleanup cannot override Result. A test should feed a UTF-8 response with non-ASCII characters and check that the parsed text is intact. It should also check that the stream gets closed when reading throws.